The test classes keep casting found views to TextView and calling getText().toString() again and again just to read a label. This makes assertions hard to scan. Class comments also cite job numbers that mean nothing to a reader. Tidy the tests so they read plainly, with no change in behaviour.

In GuardTest the row summary builds its string by casting the view found under bar_carnumber to TextView and appending its getText(). LotTest and CollectorTest assert the same way, on list row fields and on views looked up by id name through the Device. Each cast adds noise to a one-line check. I'll route all of these through a shared text helper on AppTest, with one form that takes a view and an id and one that takes a Device and an id name. The TextView imports then drop out of the files that no longer need them. I should check whether GuardTest still needs its own, because the state logic there still holds bar_finishstate in a TextView variable.

The class doc comments list "Jobs 5, 6, 7 and 19" and similar. I'll rewrite them to name the features: invitations, guard on/off duty, guard approvals and pushed orders here, and wallet, balance details and withdrawals in WalletTest. In Device, single-letter names like p and f become words and activity. The existing tests are the check. They should pass unchanged, which confirms the helper returns the same strings, including the car number plus state summary.